The shared helper object does not build: it imports a `Repository` type that no longer exists, calls two unclear whitespace helpers, and builds `LanguageCode` with a parameter name the model does not have. There is also a behaviour bug. The rating-prompt check writes zero into the prompt count when it should read it, so the prompt limit never takes effect. The object should compile against the current data layer, and the rating prompt should stop appearing after it has been shown three times.

`endsWithAnyOf` walks the input from its last character. It returns true as soon as it meets one of the given chars, and it stops at the first character that is not blank. The blank test goes through two helpers, `vd.e0_2.e` and `m7.n5_2.a`, whose purpose is unclear. I'll use Kotlin's `isWhitespace()` together with `Character.isSpaceChar`, so trailing spaces, tabs, newlines and Unicode space separators are skipped before the check. A test should show that "Hi. " and "Hi.\u00A0" match '.', and that "Hi.x" does not.

The language code lookup still refers to `database.Repository`. The data-access interface for the language_codes table is now `LanguageCodeDao`, which declares `getListOfCodes` and `insertLanguageCodes`, and `SettingsDaoImpl` implements both. Importing it under the alias `Repository` keeps every existing call site in this file unchanged. That is less churn than renaming each use, although the call sites still need a check against the new method names. `LanguageCode` exposes `code`, not `language`, so the three constructor calls for device locales, the English fallback and the country fallback switch to `code =`. The confidence values and their order stay as they are.

The rating check returns true once the stored prompt time is earlier than now. Otherwise it consults `RATING_PROMPT_COUNT`, but it calls `writeIntPref` with 0, which overwrites the count on every call. I'll switch to `readIntPref` with a default of 0 so the `< 3` comparison works on the real stored count. A test should seed the count at 3 with a future prompt time and expect false, then at 2 and expect true. It should also confirm that calling the check leaves the stored count unchanged.